The account-cancellation (sign-out) screen cannot inflate its data binding today. The mapper has no entry for its layout, and none for the shared action-bar layout that the screen includes. As a result, the screen cannot show its eligibility checks and cannot let a user confirm cancelling their account. Users need this flow to work end to end: the account is removed, the login is cleared, and the screen closes.

Right now DataBinderMapperImpl registers layouts like activity_setting and activity_about_us in LAYOUTS and in its getDataBinder chain. Any layout it doesn't recognise falls through to a DialogMessageBinding. So activity_sign_out, and the layout_action_bar it includes, would get the wrong binding class. SignOutActivity's binding could then never be cast to SignOutFragmentBinding. The fix that matches the existing pattern is two LAYOUTS entries and two getDataBinder branches. Those branches return SignOutFragmentBinding and ActionBarBinding from the actionbar package. I'm not adding a separate lookup, because every other screen is registered in this same table. The LayoutIds constants for both layouts need adding as well.

ActionBarBinding is imported from different packages in different places. The sign-out binding base and SignOutFragmentBinding both need to move to actionbar.ActionBarBinding. SignOutFragmentBinding also has to line up with ClickHandler.ClickCallback's onClick, and with the view model's getCancelInfoLive and getCanCancelLive names. Its messageText field needs checking too. A Robolectric test should pin down the whole flow. It sets remainMoney to "0.00" and waits for both status texts to read 通过. It then clicks cancel, checks that the dialog shows 请再次确认是否注销, and confirms. Finally it expects the account to be gone, AppInfoHolder to be logged out, and the activity to be finishing.